Several click and tracking handlers declare their lazy tracker local as `kotlin.d_2`. That is not a recognizable Kotlin type, so the code is unclear and may not resolve against the standard library. These locals should use the proper Kotlin lazy type everywhere, so the tracking code reads and builds cleanly.

In `DetailClickListener2.onClick`, both tracking branches assign `TrackerProvider.lazyInstance` to a local declared as `kotlin.d_2`. In the first branch, tracking runs whether or not a landing URL was found. The local's name and its value, a lazily held tracker instance, point to `kotlin.Lazy`. `d_2` is an unclear name for it. I'll retype both locals as `kotlin.Lazy` and leave the assignments and the rest of each branch as they are. The two branches then behave exactly as before.

Fixing only this file would leave the codebase inconsistent. The same pattern appears in `TrackingClickAction`, `PopoverTrackingAction`, `TrackedClickListener`, `TabClickListener`, `SearchImageCardAction`, `QnaClickHandler` and `ApplicationInitTask`, so I'll retype those too. `ApplicationInitTask` also implements `Ch.a_2`, which should become `kotlin.jvm.functions.Function0`. I should still check that `lazyInstance` and `lazyTracker` are really declared as `Lazy`. A compile check is the main guard here. A quick click test that confirms a tracking event still fires would also help.